The "styles selected" label in SelectedStylesContent pulls its text from a hard-coded numeric resource ID. That ID breaks as soon as the resource table is regenerated, so the label can show the wrong string or fail to resolve. The label should reference its generating-status string by name.

In SelectedStylesContent, two places count the checked items. When the count is above zero, each calls stringResource with the literal 2131951895. Otherwise it falls through to a different resource in the else branch. A raw integer like that only stays right while the generated R table never shifts. Adding or removing any string can silently point it at unrelated text. The art-generate screen uses the same literal for its generating caption. I'm swapping that screen's literals for named references too, and 2131951895 becomes R.string.art_generate_generating there as well. So I'll use that same name here.

The fix is importing co.garrebex.base.R and replacing both occurrences. Both branches must move together, or the file would end up mixing the two approaches. The else branches still need a look for similar literals. A test should check that with at least one checked item the label shows the generating string.